The sticker picker no longer fits the shared paged grid adapter that the background picker uses. It still stores its own older item type and sets adapter fields under names the adapter does not have, so the sticker list is out of step with the background list. Both pickers should use the same image item type and the same paging state. That way a sticker catalog pages, shows its loading row and locks the same way backgrounds do, and the two screens do not drift apart again.

Right now StickerListFragment keeps its `items` as a list of BackgroundItem. It builds its adapter by hand in onViewCreated and fills in fields named hasMoreItems, isLoading, viewType, emptyText, itemClickListener, clickHandler and loadMoreListener. The shared adapter now describes its state differently. Its items are PageResponse.ImageItem, an id of -11 marks the loading row, and paging lives in three places: `currentPage`, a Boolean saying whether more pages exist; `pageCount`, the page to ask for next; and `recyclerViewState`, set while a page is loading so the scroll listener asks only once. The listener hooks are `itemListener`, `myLoadMoreListener` and `progressIndicator`. The fragment therefore has to speak that vocabulary, or the adapter and the response listener, which reads `fragment.items` and `fragment.adapter`, will not line up with it.

Since the adapter is handed the fragment's own `items` list, the element type has to match exactly. So I am changing the field and every local copy of it to PageResponse.ImageItem: the page-1 restore branch in the static callback, `dataItems` in onViewCreated, `removeLoadingItem`, and the trailing-null check near the progress handling. The casts in `removeLoadingItem` change too. I could drop them, because the list is already typed, but keeping them in the new type keeps the edit mechanical and safe.

Then the field mapping. `hasMoreItems` becomes `currentPage`, both in setup (assigning `hasMore`, which autoboxes into the Boolean) and in the callback that turns paging off before posting StickerTask with 2. `isLoading` becomes `recyclerViewState`. That field is a primitive boolean, so I assign plain `false` rather than Boolean.FALSE, both in setup and just before the page request goes out. That second spot matches what BackgroundListFragment does before its request. `viewType = 1` becomes `pageCount = 1`, so the first request asks for page 1. `emptyText` becomes `searchQuery`. The click, dispatcher and load-more hooks move to `itemListener`, `progressIndicator` and `myLoadMoreListener`. In teardown, the `itemListener` is cleared before the adapter reference is dropped.

In onAttach, `hostActivity` copies the base class's activity reference. I am pointing it at `baseActivity`. BackgroundListFragment still reads `h.activity`, so I need to check which field BaseFragment actually exposes, and whether that fragment has its own `activity` field. Every later use of `hostActivity` still goes through isContextAlive, because clearState nulls it.

A few edge cases need care. The page-1 branch checks `items == null` and then calls addAll on that same reference. That is unchanged, but it is worth noting. `removeLoadingItem` looks only at the last two positions. After removing an entry it notifies `items.size()`, which works for the last slot but not the second-to-last. I am not touching that logic here. The trailing-null removal must keep logging its errors, not throwing them. Other code that constructs StickerTask, or reads these adapter fields, probably still needs the same renames. BackgroundListFragment is already moving to StickerTask, StickersListener and StickersErrorListener, so the shared classes have to accept both fragments.

A test should check these things. First, the adapter and the fragment share one list instance after onViewCreated. Second, a first page fills an empty list. Third, a final page leaves `currentPage` false, and a loading row with id -11 is removed whether it is last or second to last. Fourth, `recyclerViewState` is false when a request starts. Fifth, destroying the view clears `itemListener`. It would also help to check that the sticker mode (1) binds locks the same way the background mode does for non-free items.